The course selections list adapter still reads each item's lock state by calling `is_lock()`, but the item model now exposes that lock flag as a property. The adapter must compile against the current model and keep showing the locked icon for locked items when the course is not purchased.

In `CourseSelectionsListAdapter`, both item layouts check `item.is_lock() == 0` when `isPurchased` is false. A value of 0 sets `icon_course_item_locked`, and any other value takes the else branch for the unlocked icon. The item model has probably changed so that `is_lock` is a Kotlin property (likely a data class field) and no longer a Java-style getter. That would make the call form fail to resolve. The fix is to read `item.is_lock` directly in both places and keep the comparison against 0 exactly as it is.

I won't add a wrapper or accessor to the model just to keep the old call shape. That would only hide the rename. I still need to check other callers of `is_lock()` across the project. A test should confirm that a lock value of 0 shows the locked drawable, that other values show the unlocked one, and that purchased courses skip this check.